The assistant screen's view model no longer fits the helpers and state it relies on, so the screen cannot build or run. Picking a category should load that category's option and title. Pressing generate should show loading, clear any old error, and then show either the generated text or an error. Showing and hiding the result should toggle the result view. The view model needs to drive the shared category and text-generation routines, and to use the state fields the screen actually declares, so that the assistant flow works end to end again.

Right now, `init` calls `chatRepository.setCategoryOption(chatOptId = optionId)` and the Generate action calls `chatRepository.generateText()`. Both treat the routines as functions on the repository. But the helpers I have to work with are extensions on `AssistantScreenViewModel`: `setCurrentCategoryOption(categoryId)` and `generateText()`. They read `chatRepository`, `configRepository` and `uiState`, and they write through `mutableState.update`. The view model declares `chatRepository`, `configRepository` and `mutableState` as `private`, and an extension in another file cannot reach private members. The action handler also sets `showDialog` and `isGenerating` on `AssistantScreenState`. The helpers and the rest of the flow use `isLoading`, and the result toggle probably needs to be `toShowResultScreen`.

I'll widen `chatRepository`, `configRepository` and `mutableState` to `internal` and call the extensions on the view model itself. `uiState` stays the read-only public face. I could instead turn the helpers into member functions, or pass the repositories and a state updater into them. Either would mean reshaping code that is already written as extensions, just to avoid one visibility change. `internal` keeps the mutable state out of reach of other modules, and keeping it to one module is enough here. I'll also rename the state fields in ShowDialog, Generate and Regenerate so they match the state class.

Behaviour to keep in mind: Generate sets `isLoading = true` and `error = null` right away, and `generateText` runs later in `viewModelScope`. It clears `isLoading` and sets either `generatedText` or `error`. An unknown category id leaves the state untouched. A test should pin down that the title and option come from the category on init, that Generate moves through loading to a result or an error, and that ShowDialog and Regenerate flip `toShowResultScreen`.